The long-press (default) branch of the click handler still builds its float-sync work from the old album state type. That type is being replaced by a storage scan controller. The handler needs to keep vibrating and keep syncing the float value in the given scope, using the new controller.

In the default branch, `state` is treated as a Context and passed to `VibrationHelper.vibrateMedium`. The branch then builds a `FloatStateSync` instance from `argument` cast to `AlbumState`, from `extra` cast to `MutableFloatState`, and from a null continuation. That instance is launched as the coroutine block on `target` with `BuildersKt.launch`. Elsewhere `AlbumState` is giving way to `StorageScanController`, and `FloatStateSync` now appears to be a singleton with a suspend `syncFloat` entry point rather than a block class built per call. Both the import and the constructor call therefore have to change.

I will keep the same launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will pass a lambda that forwards the launch continuation to `FloatStateSync.INSTANCE.syncFloat`, with `argument` cast to `StorageScanController`. This avoids building the coroutine block by hand and needs no change on the `FloatStateSync` side for this call. The vibration call stays before the launch. I still need to check that every caller passes a `StorageScanController` as `argument` here, or the cast will throw. A test should confirm that the long-press vibrates once and updates the float state through the controller.